When a sign-up attempt finishes on the sign-up form, nothing happens on screen. A successful sign-up should lead on to the app's first screen. A refused one, for example because the account name is already taken, should show the reason on the email field. Today the user is left on the form with no feedback.

Today `FormFragmentViewModel.onSubmit` returns early unless `submitEnabled` is true. Otherwise it sets `busy`, stores the result of `LocalAccountService.signUp` in `created`, and clears `busy`. Nothing reacts to that result, so the screen neither navigates nor explains a refusal. I could have the fragment observe `created`. But its initial value is `false`, so an observer would fire a refusal before any attempt has been made. It would also fire again when the value is re-delivered. The other account view models are getting the same treatment, so I use an explicit one-shot callback instead. The model holds a `Consumer<Boolean>`, defaulting to a no-op so an unbound model is harmless. It receives `created.getValue()` after `busy` goes false.

The screen wiring in `AccountScreens.signUp` supplies the callback. On success it opens `Screens.first()`. On refusal it sets the `account_name_taken` string as the error on `sign_up_email`. A test should pin down four things. A successful submit calls the callback with true. A refused submit calls it with false. A disabled submit calls nothing. The default no-op does not throw.